The privilege-table node classes for PostgreSQL databases and tablespaces are called DatabaseNode2 and TablespaceNode2. These names say nothing about what the classes represent, and they read like leftover duplicates. Give them names that show they are PostgreSQL privilege rows. The role and user dialogs should behave exactly as they do now.

In the role dialog, the database and tablespace privilege tables are filled with DatabaseNode2 and TablespaceNode2 instances. There is one per DatabaseInfo or TablespaceInfo, built from the matching DbRole, the role name and the privilege mode. An inactive, no-argument instance is then passed to buildColumns. The user dialog follows the same pattern. The "2" suffix is unclear, and it hides the fact that these are ObjectPrivilege subclasses holding PostgreSQL database and tablespace grants. I am renaming them to PGDatabasePrivilegeNode and PGTablespacePrivilegeNode. Adding a subclass or alias would leave the poor name in place, so a straight rename is the better fit.

This is purely a rename. The constructors, the casts inside copy(), and every construction and declaration site in the role and user dialogs change together. Nothing else about behaviour changes. Any other references, such as imports, instanceof checks and renderers, still need a search. Tests should confirm that both dialogs still build the same columns from the placeholder node. They should also confirm that copy() still returns the renamed type with its tablespace info duplicated.